Device and account details are read through a helper class called DeviceInfo2, which has an unclear name. NewsListPresenter and the other callers should use the DeviceInfo name for the same information. Callers then read clearly, and the codebase uses one consistent name for this helper.

In NewsListPresenter, getShareUrl builds the tt_grn share parameter from DeviceInfo2.isLoggedIn() and DeviceInfo2.getAccid(), falling back to "0" when nobody is logged in. Many other classes call the same static helpers: MyTuerPresenter, TaskCenterDataManager, LocalChannelStore, HotNewsRequest, ErrorReporter and more. The "2" suffix tells a reader nothing. I am keeping this a pure rename across the codebase rather than adding a forwarding alias, so only one name remains.

Each caller needs both its import and its call sites switched to DeviceInfo in com.cyralin.eastfirst.utils. Behaviour must not change. In particular, each caller's guest fallback stays as it is: "0" here, "" in TaskCenterDataManager, and "default_accid" in LocalChannelStore. I still need to check that every remaining DeviceInfo2 reference is updated. I should also confirm the renamed class keeps every method these callers use, such as getCityCode, getUserKey and getScreenSize. A compile of the whole project is the main check. A test could pin down that a share URL still carries the account id when logged in and "0" when logged out.